The error logging in AdRequestComponent builds its throwable messages with LogMessages.format. Other components are standardising on a single helper that joins a prefix with a cause. This component should use that same helper, so its failure logs for ad-request tracking and campaign request execution read and behave the same as everywhere else in the flow.

Right now AdRequestComponent has two catch blocks. One is in the trackAdRequestStart path and one wraps request.execute(). Both log at CUSTOM_WITH_THROWABLE with the tag "AdRequestComponent" and a message built by LogMessages.format(prefix, throwable). Nearby code in AdResponseVerifyComponent and AppSettingManager is moving off several helpers onto LogMessages.concat(prefix, value): VideoLogFormatter.format, VideoLogFormatter.withCause, MessageFormatter.format and LogMessages.withCause. The new AppSettingManager2 also uses concat. Leaving format here would keep a stray variant alive, and probably block removing it.

The fix is to swap both calls to LogMessages.concat and keep the same prefix strings and log event. The execute path still calls onLoadFailure with error 20106 and the throwable's message, and that stays untouched. Since LogMessages is already imported, no import changes are needed. I still need to check that concat accepts a Throwable as its second argument and renders it usefully, for example with its message or stack. I also need to look for any other format callers before format can go. A test should check that a thrown exception from execute still triggers onLoadFailure with code 20106 and that logging the failure itself does not throw.